Every screen that makes an authenticated POST builds the same token and timestamp fields by hand, each in a slightly different style. The payment-notify screen is one of them. The request parameters should come from one shared place, so they stay identical everywhere and can be changed in a single spot.

The pay-notify request builds its credentials inline. It takes the current time in seconds from System.currentTimeMillis(), passes it and the stored "key" preference to JiaMiUtils.getkey to get the "token" parameter, and then adds "timestamp". The same three lines are copied across many activities, with small differences: some use new Date().getTime(), and one builds the strings as "" + time. Any change to how requests are authenticated would have to be made in every copy, and any copy could drift.

I'll put this into one static helper, CallServer.sign(context, request), and call it wherever the block appears. I'm adding it to CallServer because every one of these activities already imports CallServer for the request queue. The JiaMiUtils import, and java.util.Date where it becomes unused, can then go from each file. The helper has to add exactly the same "token" and "timestamp" parameter names and values as before. Parameter order probably doesn't matter for a POST form, but I'll keep sign at the same place in each builder anyway. The rest of the screens that aren't converted yet still need to be checked. A test should confirm that a signed request carries a timestamp in seconds and a token derived from that same timestamp.